Callers of our modal dialogs (rename, color chooser and others) check `getReturnStatus() == 1` to detect confirmation. The bare literal hides what it means and is fragile. The code should compare against each dialog's named OK status so intent is clear and stays correct.

In this panel, the rename action and the color-switch click both open a modal dialog. After it closes, each compares `getReturnStatus()` with the literal 1 before applying the new name or color. The same literal shows up across many callers: TunnelPanel, SelectionTopComponent, MeasurementPanel, SelectedSitePanel, SelectionPanel, StructurePanel and GUIUtils. Some of those have comments explaining that "1 means confirmed". The meaning lives in each dialog class, so I'll compare against `RenameDialog.RET_OK` and `ColorChooser.RET_OK` here, and against the matching `RET_OK` on the other dialogs elsewhere. The comments that spell out "status 1" should be reworded too.

Behaviour must not change. That holds only if each dialog's `RET_OK` equals 1, and I still need to check that in every dialog class, including `ConfirmDialog`, `SiteDefinitionDialog` and the titratable-residues dialog. A test should check that confirming applies the name or color and that cancelling leaves them unchanged.